The code that runs after the main screen starts calls fingerprint and event-bus helpers whose names are unclear, such as EventBus.a().b(...). It should call the readable, standard names used across the rest of the app. Readable calls make the sync flow easier to understand and maintain.

DataSyncRunnable first clears the activity stack down to the newest activity, which its comment says is MainActivity. It then checks FingerprintHelper.hasFingerprintVerification on the current activity. If that check passes, it builds a DataSynEvent of type 4 and posts it through EventBus.a().b(...). That call form tells a reader nothing. The fingerprint helper is also being renamed project-wide to isFingerprintUsable, and MyFragment is moving to the same name for its quick-unlock row. So this caller has to follow, or it will not compile.

I am keeping the behaviour the same: same guard, same activity passed in, same event type 4. The only change is switching to isFingerprintUsable and EventBus.getDefault().post. These are the readable greenrobot names the other senders of DataSynEvent are adopting in this same pass. A quick check should confirm that subscribers still receive a type-4 event when fingerprint is usable and none when it isn't. Any remaining callers of the old helper name still need a search.